The word-break computation in the wrapped paragraph view tracks a `previousBoundary` local that it updates on every iteration but never reads. It adds noise and a compiler/IDE warning. Please clean it up without changing how word breaks are computed or stored.

Inside the block synchronized on `sharedWordBreaks`, the code sets the segment as the text of `wordBoundary`, clears the shared list, then walks boundaries with `first()` and `next()`. For each one it stores `boundary - segment.offset`, which makes the break relative to the paragraph start. `previousBoundary` starts at -1 and is reassigned to `boundary` on each pass. Nothing in the loop or after it reads the variable, so it is dead state. It was probably meant for measuring the gap between breaks and never used.

I'll delete the declaration and the assignment and leave the loop untouched, including the offset arithmetic and its explanatory comment. Behaviour is the same, so nothing else needs to change. An existing test, or a new one, should confirm that the stored breaks for a segment with a nonzero offset stay relative to the paragraph start. The comment's example gives offset 40 and boundary 45, which should yield a stored break of 5.